The stats dashboard shows blanks for a workout recorded on the phone with no heart-rate file. The last-workout cell shows no name, bands or chart. The default METs cell stays empty when its type is average METs, and the workout-time cell shows nothing. Users who train without a strap should see today's METs, total workout time and their last workout on the dashboard.

Right now the last-workout cell in DashboardAdapter fills its name, texts, bands and chart only when `workout?.heartRatesUrl` is non-null. A phone recording with no strap has no heart-rate URL but does carry an `ixtedorFileUrl` samples file, so the whole cell stays blank. I'll widen the condition to accept either URL. I still need to confirm that the code inside the branch copes with a null heartRatesUrl. In the detail binding, only `workoutMETs` has a case, so a dashboard configured with `avgMets` probably gets no label or value. Both mean the same metric, so I'll add `avgMets` to the existing METs branch rather than copy it. There is also no `workoutTime` case at all.

For workout time I'll mirror the METs cell. It gets the walking image, the `MetricWorkoutTime` label and the empty placeholder first, then `workoutStats.getWorkoutDetails(startDay, endDay)` fills the value through `motiFitLibCommon.getTimeStringFromSeconds`. A test should save a completed phone workout of 1158 seconds with null heart-rate and location URLs and open the stats tab. It should then check that the METs cell shows the rounded avgMet, that the time cell reads "19:18", and that the single workout-name view reads the saved name.